The LaTeX export of discrete meta-modules puts the discrete side conditions and side consequences in the wrong place. Today the side-syntax section and the output-side-syntactic section stay empty for discrete modules. Meanwhile the discrete side conditions and side consequences are printed inline in the module body, mixed in with the ordinary syntactic conditions. Each discrete side condition and side consequence should appear in its side section and nowhere else, with the remaining syntactic items in the body. This keeps the generated documents correct and readable.

In Discrete_Meta_Module the LaTeX generation splits syntactic conditions into two places. The \CAModuleSideSyntax block prints only conditions that are instances of Continuous_Side_Syntactic_Condition. The module body prints every condition that is not one. Consequences are handled the same way against Continuous_Side_Syntactic_Consequence, both in \CAModuleOutputSideSyntactic and in the body's consequence part. This is a discrete module, so its side items are probably Discrete_Side_Syntactic_Condition and Discrete_Side_Syntactic_Consequence. The continuous test would then never match. The side sections come out empty, and the discrete side items end up inline in the body. The type tests look copied from the continuous counterpart.

The fix is to test against the discrete side types in all four places. The side sections and the body checks must use the same type, because the existing comment relies on that opposite test to keep each condition in exactly one place. If I changed only the side sections, side conditions would be printed twice. I will also reword that comment so it no longer says "continuous". I considered checking both continuous and discrete types, but a continuous side condition inside a discrete module isn't expected, so plain substitution is simpler. The Continuous_ references might leave unused imports that need tidying, which still needs a look.

For tests, I would build a discrete meta-module with one ordinary syntactic condition and one discrete side condition, plus one of each kind of consequence. The output should show each side item once, inside its side block, and each ordinary item once, in the body. Empty lists should still produce the same surrounding braces as before.